The menu screen and the code around it use names that say the wrong thing. The game's world scene is reached through a field named as if it held score state. Preferences are saved through a method named for high scores. The sound settings object is named like general game state. Counters for difficulty, completed levels and lives carry unrelated names, and a texture-registration hook is named as if it loaded levels. This misleads anyone reading or changing the save, volume and resume paths. I want every one of these renamed to say what it really does, with behaviour left exactly as it is.

In the main menu today, the resume branch sets game.scene to game.scoreState and fades it in. The save branch reads currentLevel, elapsed and sceneState from that same object, and it is typed GameScene3. So it is the live world scene, not a score record. The volume slider writes game.gameState.volumeLevel and then calls saveHighScores() when released, and state 4 calls it too. No scores are involved in either place, so the method really persists preferences and that object is the sound settings. In the save branch, game.level, game.buttonMask and game.multiplier go into the save slots. GameScene3 tests buttonMask bit by bit against level types to rewrite tiles, so it is a bitmask of completed levels, and the other two hold the difficulty and the lives.

Several rendering names mislead in the same way. labelCache is the object that creates nine-patch boxes and draws them all, so it is really a box factory. gl is a factory for batches, not the GL context itself. newTextureStore(1) returns a batch of plain colour rectangles used for backdrops. spriteBatch.drawFrame only queues a frame, and the actual drawing happens in drawAll, so the name should say "add". The same goes for drawTitle on the boxes, which adds a title bar to the layout. assets.tiles holds UI frames such as the cursor, the slider pieces and the page buttons, not map tiles. renderer2.countLines(text) is divided by lineHeight at its call site, so it returns a pixel height and not a line count.

The override loadLevel() on screens only registers nearest-filtered textures. GameScene3 also has its own private loadLevel(int id) that really loads a level, so the shared name is plainly confusing. I will rename the override for what it does. resources.resources also becomes a name for the texture it holds.

I am choosing a pure rename over wrapping the old names in new accessors. Leaving aliases would keep two names for one thing, and the goal is to remove the misleading ones. Because these fields and methods are used across many files, every user has to move together in one pass. That includes GameScene3 (spriteBatch, labelFont, the entities-to-engine scene field, the completed-levels check), MainScreen2 (SplashScreen2, highButtons, hasAnyInput, drawTitle), TextInputScreen, and the GameState2 enum and the SplashScreen2 class themselves. Other files I have not opened yet probably reference these names too, so I will rely on the compiler to catch any use I miss.

The edge case I care about most is the save layout. The save branch copies values into LevelFile fields (scrollX, scrollY, spawnX, spawnY, goldStart, score, lives, speed), and loading presumably reads them back in the same order. Only the source names change here, so the mapping and the file format must stay byte-for-byte the same. The same holds for the volume clamp at 15, the level 0 drawn when sound is off, and the choice between setState(2) and setState(1) depending on whether a level is loaded. None of that logic changes. The LevelFile field names themselves also read oddly next to the values they hold. That needs a separate look rather than being folded into this pass.

To check the work, the project must build cleanly with no old identifier left in any file. A round-trip test should save from the menu with a level loaded and then reload it. It should confirm that difficulty, coins, shots, completed levels, lives and score come back unchanged. Another check should move the volume slider, release it, and confirm the level persists after a restart. Finally, resuming from the menu should return to the world scene with its fade-in intact.